The activities name their intent-extras reading helper inconsistently, so the codebase reads unevenly and is harder to search and maintain. The QC history screen's helper should follow the same naming as the other activities' helpers, with no change in behaviour.

In QcHistoryActivity, onCreate sets the layout and calls a private getParams, then initView, then loadData(0). getParams reads workOrderId with getLongExtra and a default of 0, so workOrderId is never null afterwards. Many activities share this pattern: MaterialHisListActivity, ReturnMaterialActivity, AddMaterialActivity, ShowDesignDrawingsActivity and others. I am moving all of them to the singular getParam so the helper has one name everywhere. The method is private, so only its declaration and the single call in onCreate need to change. Call order and the extras it reads stay exactly the same.

I considered pulling the helper up into BaseActivity as an overridable hook. I am not doing that, because MaterialEditTagActivity extends AppCompatActivity and would not be covered. A plain rename keeps the scope small.

I also need to check comments that still use the old name. EditMaterialActivity's onCreate comment, for example, still says "getParams must run before initView" and should probably be updated too.

Nothing observable changes. Any existing launch test should still show workOrderId defaulting to 0 when the extra is missing, and loadData(0) still running.